WeightedCategorySelector has two robustness problems. First, the method that loads a Drawable from a stream never closes that stream, so a file handle leaks on every call. Second, the methods that look up discover-offer icons and animation type crash or fall into error handling when the offer's JSON is missing. Both should fail gracefully: release the stream, and return the default result when no offer data exists.

The drawable loader opens an inputStream inside a try. It catches FileNotFoundException and logs it through Tracer.d, then returns Drawable.createFromStream(inputStream, null) directly, so the stream is never closed. I'll keep the created drawable in a local variable. After that, if inputStream is non-null, I close it. An IOException from close is caught and logged with the same Tracer.d pattern, and then the drawable is returned. The null check matters because inputStream stays null when the file isn't found. I could use try-with-resources, but that would mean restructuring how the stream is opened, so an explicit close is the smaller change.

getIconListForDiscoverOffer and the animation-type method both pass getJsonStringFromOffer's result straight into new JSONObject. That helper can probably return null when the offer has no stored JSON. new JSONObject(null) then fails instead of giving a clean default. I'll fetch the string first and return early on null: an empty iconList in one method, "drawable" in the other. Tests should cover a missing offer in both methods and check that each returns its default without throwing.